The complaint screen's code has names that mislead anyone reading it. The SOAP task objects for the complaint insert and complaint fetch calls are held in variables named as if they were Volley services. The fetch handler's raw reply sits in a variable with a stray numeric suffix. The submit click listener stores the validation result in a throwaway boolean before testing it. I want this cleaned up so the names say what the objects really are, with no change to behaviour, logging or network calls.

The complaint activity makes two SOAP calls, Complain_Customer_Insert and Complain_Customer_Fetch. Each builds a SOAPTask from the transport, the envelope, the action URL and a Handler, and calls execute on it. Both instances are stored in a local named volleyService, which is misleading because nothing here goes through Volley. In the fetch handler, handleMessage turns msg.obj into a string called response1. It logs that string, parses it into a JSONObject, and after the try block logs it again under the "data" tag, which also covers the string "null" when no payload arrives. The submit listener assigns validate() to a local flag only to test it on the next line.

This is purely a naming and readability pass. I'm renaming volleyService to soapTask in both places and response1 to response, and putting validate() straight into the if condition. I'll check that no other local called response exists in that handler scope. A larger refactor, such as merging the two near-identical SOAPTask setups into one helper, is tempting, but it is out of scope here and would make the change harder to review as behaviour-neutral.

Every renamed identifier has to be updated on all its uses. For response1 that means the first log, the JSONObject constructor and the trailing "data" log, so nothing is left referring to the old name. There is no new behaviour to test. A build plus a quick manual check that submitting, fetching and the no-internet branches act as before should be enough. Log tags and messages stay as they are.